Several of our Compose UI test classes each carry their own private copy of the same "wait up to ten seconds until this text appears" helper. The staff console tests also have a private "tap the Nth node with this text, scrolling it into view when it can scroll" helper. The copies are identical, so a change to the timeout or the matching rule has to be made in every test class, and they will drift apart. The tests should share one definition of these steps so that every test class waits and taps the same way.

Today the settings test, like the member, classes, staff console and app tests, defines its own private `waitForText`. Each copy calls `compose.waitUntil(10_000)` and polls `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. The staff console test also has a private `tap(text, index)`. It picks the indexed node, tries `performScrollTo` inside `runCatching`, then clicks. Nothing differs between the copies except the class each one sits in, so the duplication is pure maintenance cost.

I'll move both helpers into one shared test file as extension functions on `AndroidComposeTestRule<*, *>`. Call sites then read `compose.waitForText(...)`. The star projections let any activity's rule use them. I'm using extensions rather than a base test class because these classes already differ in their rules and setup, and inheritance would tie them together for the sake of two small functions. The indexed tap gets the name `tapNth`, which keeps its meaning clear next to the simpler `tap` helpers.

Those simpler helpers stay local. The settings test's `tap` scrolls unconditionally with `onNodeWithText(...).performScrollTo()`. The member tab's `tap` uses `onNodeWithText` with a guarded scroll. Both have different semantics from the indexed version, so merging them would change behaviour. In this file I remove the private `waitForText` and point every wait, such as "Version 1.1 is available." and the download status messages, at the shared extension. The ten-second timeout and the matching rule stay exactly as they were. The other test classes get the same edit, and unused imports like `onAllNodesWithText` may need a look afterwards. No new test is needed. The existing suites exercising the shared helpers, with unchanged outcomes, is the check.